Some comments in the treeview component describe how the code used to behave rather than what it does now. One claims the has-children flag lands in the selectable slot, while the call right below it passes it as hasChildren. Readers are misled, so these comments should describe only the current behaviour.

The TaggedControl call in TreeviewComponent passes hasChild as the has-children argument and true as the selectable argument. The comment above it still says hasChild went into the selectable slot and false into hasChildren, so no node showed children. That contradicts the line it sits on. The comment on the select call also names an older database call the code no longer makes. FormListPanel has the same kind of wording in its constructor and in createItemView. I want each comment cut down to a short statement of current fact: the query is the service's data source select, items with children start collapsed, every node is selectable, and the subclass calls populate.

This only touches comments, so no behaviour changes and the argument order must stay exactly as it is. I'll also look at other files in the list code for comments narrating earlier behaviour. No new test is needed for comments. A useful existing check would pin down that a row with children reports hasChildren true and that every row stays selectable.